The shared producer/consumer state in StreamBuffer uses single-letter names: I for end of stream, Z for error, C for the shared byte buffer, B for the byte count, and I() for the stop method. Readers have to rely on trailing comments to learn what each one means, and the consumers in the decoder classes that lock on and read these fields are hard to follow. The wanted outcome is descriptive names for these members, used the same way everywhere they appear. Behaviour, including locking and wake-up semantics, must not change.

StreamBuffer runs a worker thread. It reads chunks from a PipedInputStream and appends them to a shared array while holding that array's monitor. When there is no room, meaning capacity is less than wLen plus the current count, it waits on the array. On EOF it sets the end flag. On IOException it records errorText and sets the error flag. Consumers such as SoundDecoder and FrameBuffer lock the same array, copy out the count bytes, reset the count to zero, notify, and check the two flags to decide when to finish. The logic works. The problem is the names: I, Z, C and B say nothing, and one letter, I, is used for both a field and the stop method.

I am renaming I to ended, Z to failed, C to buffer, B to count, and I() to stop(). I could have left the fields alone and added accessor methods. That would change how the consumers synchronize, because they read and write count directly inside synchronized (buffer) blocks and reset it to zero themselves. Moving to accessors would be a redesign, not a rename. Keeping them as package-private volatile fields with new names leaves the memory and locking behaviour as it is. The array object the worker locks on is still the same instance that is assigned once in the constructor, so the consumers' locks and wait/notify calls still pair up correctly.

Every external reference has to move with the rename. SoundDecoder's worker loop, progress(), and stop path all touch source.C, B, Z and I. FrameBuffer's pump(), getProgress(), and shutdown do too, and so do the comments in both files that mention source.C, source.B, source.Z and source.I. Callers of the old I() method elsewhere probably need updating as well, and I still need to check the rest of the project for them. Whatever code gets stop() as a new name needs a look too: a subclass or some other class in this package may already define something called stop. Inside run(), the EOF path now calls stop() in place of I().

A rename should produce identical behaviour, so a test should pin that down. Feeding a known byte sequence through a pipe, draining it as a consumer does, and getting every byte back in order with ended set should all hold true. An IOException should set failed and fill in errorText. Calling stop() while the producer is blocked on a full buffer should wake it and let the thread exit.